The binding constructors name their parameters by type and position, for example imageView, textView and imageView2, instead of after the fields they fill. This makes it hard to see which view goes where and easy to mix up two views of the same type. Each constructor parameter should carry the name of the field it sets.

EpoxyCartItemPromotionInfoBinding's constructor takes includeHorizontalDividerBinding, imageView, textView and imageView2 and copies them into divider, startIcon, promotionText and endIcon. Arguments are matched to fields only by position. Both startIcon and endIcon are ImageViews, so with names like imageView and imageView2 nothing on the page says which icon is which, and a swap would still compile. If each parameter is named after its field, every assignment reads as this.x = x, and a mismatch is easy to spot.

I am only renaming parameters. The parameter order, the types and the super(_bindingComponent, _root, 1) call stay as they are, so existing callers are not affected. Other binding classes have the same pattern, for example ActivityDeliveryUnlimitedConfirmSubscriptionBinding, EpoxyItemCheckoutProductBinding and LayoutOrderProgressBinding, and they get the same treatment. A test should construct the binding with distinct views and check that each one ends up in the field it belongs to, in particular that startIcon and endIcon are not swapped.